The dialog dismiss listener that the app's AlertDialogs share has the unclear name `l_2`. It is used all over the code for the "OK" and "Cancel" buttons in post, board list, image viewer, import/export and connection-error dialogs, and the name says nothing about what the class does. Readers have to open it to learn that it just closes the dialog. I want that class to carry a descriptive name and every caller to use it, so the dialog code reads plainly. Dialog behaviour must stay exactly the same: same buttons, same integer arguments, same text.

Right now `DispatchRunnable` builds several AlertDialogs in its switch branches. One is the CAPTCHA browser prompt. The others are the message views built from a StringBuilder, shown only when the activity is not finishing. Their negative or neutral buttons are wired to `new l_2(n)`, with arguments 24, 25 and 27, and the class is imported from `com.socdm.adgeneration`. The same pattern repeats across `PostActivity`, `DialogRunnable`, `ConnectErrorRunnable`, `ImageViewerActivity`, the board list activity and the import/export runnables. There the integer differs per call site and the class is sometimes fully qualified inline. The integer probably selects a branch inside the listener, much like `ActionClickListener(4, this)` does, so it has to pass through unchanged.

The fix is a pure rename. The class becomes `DialogCloseListener` in the same package, and every import and every fully qualified reference is updated to match. I'm keeping it in `com.socdm.adgeneration` rather than moving it, because a move would touch far more and mix a relocation into a naming cleanup. I'm also not splitting it into one class per integer code. That would change structure, and the switch inside may do more than close in some cases; I still need to check the class body before claiming it only dismisses. Each constructor call keeps its exact argument, because changing one could silently alter which branch runs.

Other files reference the class too, so the class file itself and every user must change together, or the build breaks. A project-wide search for `l_2` should come up empty afterwards, including any string or reflective references. No behaviour changes, so the real check is that the project compiles. A quick manual pass should confirm that OK and Cancel still dismiss the CAPTCHA prompt, the error dialogs and the import/export result dialogs.